Pulling down on the car manager list does not reload it from the first page, and the pull-to-refresh indicator is never dismissed when data arrives. Pull-to-refresh should fetch page one again and stop its spinner once the list updates, so users can see fresh data.

Right now the handler that sets `pageIndex = 1` and calls `initData()` is registered with `setOnLoadMoreListener`. That makes scrolling to the bottom restart from page one rather than append the next page, while pulling down gets no page-one reload. Resetting to page one is refresh behaviour, so I am moving this handler onto `setOnRefreshListener`. The block just above it also resets `pageIndex` and calls `initData()`. I still need to check what that block is tied to, and whether load-more has its own handler that increments the page.

Once refresh can fire, the response path also has to end it. That path currently calls only `finishLoadMore()` after `adapter?.setList(listDate)`, so the refresh header would keep spinning. I am adding `finishRefresh()` next to it. Calling both is harmless whichever gesture started the load. The failure path probably needs the same call, and that still needs a look. A test should pin down two things: a pull resets to page one and ends the refresh state, and load-more no longer drops back to page one.